When the configured server URL has no scheme, the client glues the resource prefix straight onto it, so the result is not a usable URL. Also, requests can hang indefinitely on a slow server response, because only connecting is time-limited. Both should be fixed.

In JsonServerClient, a URL that does not contain "http" gets `appContext.getString(ResourceIds.string.melrerel_url_prefix)` put directly in front of it. Then api_path is appended. If that resource holds just a scheme name such as "https", the result has no "://" separator and the connection cannot be opened. I'll insert "://" between the prefix and the host. I should probably check the resource value to make sure it does not already end with a separator, or we would get it doubled. The `contains("http")` check is loose, but I'm leaving it alone.

For the connection itself, only `setConnectTimeout` is called with `SdkStateManager.getLargeLimit()`. Reads fall back to the default, which can block forever. I'll apply the same limit to `setReadTimeout` rather than add a new setting, and update the comment to match.

A test should pin down two things. First, a scheme-less host gets built as prefix + "://" + host + api_path. Second, a stalled response fails within the limit.